When an eyewear lash level is serialized as "level_color", small `levelMax` or `levelDefault` values (0–15) come out as a single hex digit. That shifts every field in the encoded string, so the level and color data read back wrong. Each level should always take exactly two hex characters.

In `EyewearSerializer`, when both `levelMax` and `levelDefault` are present, the code builds `levelLashes` from `Integer.toHexString` of each parsed value, then "00", then `paletteKey.position`. The comment says the format is hex(levelMax) + hex(levelDefault) + "00" + color. That only works if each level is a fixed-width byte. `toHexString` drops leading zeros, so a value like 5 becomes "5" instead of "05". Whatever parses the string by position then reads the fields shifted.

I'll format each value with `String.format("%02x", ...)`. That always gives two lowercase digits for 0–255 and keeps the same case `toHexString` used. I'm not padding the `toHexString` result by hand because that is clumsier and does the same thing. Values above 255 still produce more than two digits. That isn't new, and whether it can happen probably depends on the input data, which I should check. Negative values give eight hex digits either way.

A test should cover `levelMax` = 10 and `levelDefault` = 3 and expect "0a0300" followed by the position. It should also check that values of 16 and above are unchanged.